The media manager mishandles stream handles and pause/resume. Starting BGM with the same file name while the player is idle plays the new handle but keeps tracking the old one, so one handle is never released. If BGM is already playing, the handle passed in is simply dropped. Starting a new SE overwrites the previous SE handle without releasing it. On resume, both players restart unconditionally, so a stopped BGM or a finished SE can start playing again. Each handle should be released exactly once, and resume should restart only what pause actually interrupted.

Today the BGM start path has a branch for a request whose file name matches the current one while the player is not playing. It calls startMediaPlayer with the new fDInfo but leaves mBgmFDInfo pointing at the earlier entry. The comment there admits that only the file names are known to match. The stop path releases whatever mBgmFDInfo holds, so the new controller is never released. When BGM is already playing, the method returns RESULT_OK_CODE and drops the fDInfo it was given. The SE path assigns mSoundFDInfo = fDInfo with no release of the previous value. All three leak a VideoStreamController.

My fix is to make the field always own the controller that is actually in use. In the idle-BGM branch I store the new controller and release the old one after startMediaPlayer has reset the player and switched sources. Releasing before that could pull the source out from under a player that still references it. I skip the release when old and new are the same object, so one instance is never released while it is still in use. In the already-playing branch I release the incoming controller unless it is the one already held. SE follows the same pattern: keep the old value, assign, start, then release the old one if it is non-null and different. The BGM branch needs no null check, because it is probably reached only when an earlier entry exists to compare file names against. I should confirm that before relying on it.

The other problem is resume(), which calls reStartMediaPlayer on both players no matter what state they were in before pause(). If BGM was stopped, or an SE had already finished, resume starts it again. I considered asking the player for its state at resume time, but a paused player and a stopped or completed one cannot reliably be told apart from that alone. So I record the intent at pause time instead, in two flags set from isPlayeing for each player. I OR each flag with its current value, so a second pause() while already paused does not clear it. stopBGM and stopSound reset their flag, so a stop between pause and resume is respected. resume() restarts only the flagged players and then clears both flags. The power-off switch calls in pause and resume stay as they are.

Edge cases I want covered: pause, pause, resume should still restart a BGM that was playing. Pause, then stop, then resume should not restart it. An SE that completed before pause should stay silent after resume. Repeating a start with the same controller instance must not release it. The existing comment that SE always restarts from the beginning stays true.

Tests should count release() calls on each controller across these sequences: same-name BGM while idle, start while BGM is playing, two consecutive SEs, and stop after each. Every controller should be released exactly once and never while it is the active source. Separate tests should check which players reStartMediaPlayer reaches after each pause/stop/resume sequence.